The circle-list lookup behind "Select Circle" (extra_parameter "1") is reached through an unclear class, ma_2, imported from a Google Play services internal Firebase auth package, and started with an opaque b() call. The app's own request should live in its own data package under a readable name, so callers are understandable and not tied to a third-party internal package.

Right now ParameterClickListener, when the tapped field's extra_parameter is "1", builds new ma_2(context, 6, context, context) using the Service1 instance for all three object arguments, then calls b(). Codes "2" to "6" open pickers, and any other code shows a popup. The same ma_2 pattern, with the constant 6 and the activity passed three times, shows up in AdisMobilePlansActivity, AdisMobileActivity, Service and MobileActivity. The name says nothing about what the class does, and its package under com.google.android.gms.internal.firebase_auth_api misplaces app logic inside a library namespace.

I'll give the class a real home as com.fennotro.data.CircleListRequest, next to AppUtils and ApiRequestTask, and rename b() to send(). Constructor arguments and call order stay identical, so behaviour shouldn't change. Only the name and import move. A lighter option would be a wrapper around ma_2, but that keeps the misleading package alive. Every call site needs updating together, including files I haven't opened yet, or the build breaks. The class comment here also names the handoff target, so it needs to match. A test should confirm that tapping a code "1" field still sends the circle request and the results still reach the listener.